The privacy guide screen and the verification-code screen keep their settings in a small preferences helper that belongs only to the login module, and the privacy screen also uses the login module's own loading dialog. The privacy URL, the FAQ URL and the "login_from" marker (0 for phone, 1 for email) should live in the shared cache the rest of the app uses, under the same keys, so other code can read them from one place. The privacy screen should also use the shared loading dialog from the UI specs library, so it looks like the rest of the app.

Right now `PrivacyGuideActivity`, on a successful common-config fetch, writes the privacy URL with `LoginPreferences.set` and reads it back to load the web view. It reads the stored FAQ value and writes the new one only if `TextUtils.equals` says they differ. `VerificationCodeInputActivity` records `login_from` as 0 or 1 through the same helper. All of this sits in a login-only store, and the screen builds its dialog with `new LoadingDialog(this, getString(R.string.loading))`.

I am moving these calls to `PanelCacheUtil` and keeping every key name as it is, because readers elsewhere probably already look these keys up there. A string `put` already seems to delegate to `putString`, so the privacy and FAQ calls map across directly. `login_from` is an int, though, and I would rather not turn it into a string. So `PanelCacheUtil` gets an int overload of `put` that writes with `putInt(...).apply()`, the same way `putBoolean` does. Any code that reads `login_from` must then read it as an int. For the dialog I am using `LoadingStyleDialog`, which takes the same context and message arguments. I still need to check that its show and dismiss calls match how `loadingDialog` is used in the rest of the activity.

There are some edge cases. Values already saved under `LoginPreferences` do not move over. So the first FAQ comparison after the switch reads from the new store and will usually write the value anyway, which is harmless. The privacy read-back always returns what was just written, so the page keeps loading the fetched URL. It still needs a look how `PanelCacheUtil` handles a null privacy or FAQ string from the bean. Any other callers of `LoginPreferences` for these keys have to move too, or they will read stale or empty data.

A test should check that after `onSuccess` the cache holds the bean's privacy URL and the web view loads exactly that URL. It should check that the FAQ is rewritten only when it differs from the stored value. It should also check that `login_from` is stored as an int, 0 for phone and 1 for email, and reads back correctly through the cache's int getter.